ToolkitFactory, like the other screen factories in the injection code, is built on the unclear names RA.d_2 and RA.g_2.e. This makes it hard to read and keeps it apart from standard Dagger. It should use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, with behaviour unchanged.

Today ToolkitFactory implements the raw interface RA.d_2. Its static provide method casts the result of RA.g_2.e, which is called on the listener factory's getScreen(). The names tell a reader nothing, so it is unclear that this is a factory or a null check on a provides result. The sibling factories use the same pair, and I am moving them all together so the package doesn't mix two vocabularies. I use fully qualified names rather than imports, which leaves the header untouched. The class stays raw, and the @SuppressWarnings and the AppScreen cast stay as they are.

I am assuming RA.g_2.e and checkNotNullFromProvides behave the same. That means the value passes through unchanged, and a null is probably rejected rather than returned. That needs confirming before I rely on it. A test should check two things: provide returns the very object that getScreen() gives back, and a null from getScreen() still fails in the same way as before. Other users of RA.d_2, and of RA.h_2 as provider parameters, need a look too.